Fragments hard-code the same strings in many places. Examples are the "eventId" argument key and the analytics screen names such as "Map Detail". A typo in any one copy silently breaks argument passing or splits analytics reporting. These keys and names should each be defined once and shared, while the values stay exactly as they are today.

Today MapDetailFragment.newInstance puts the event id into its arguments under the literal "eventId". The POI id and reserved flag already use BUNDLE_POI_ID and BUNDLE_RESERVED. In onResume the screen name starts from the literal "Map Detail", and ": " plus the POI or reserved-POI title is appended when one is loaded. Other fragments such as HomeEventFragment, MapFragment, WhatsOnFragment, SessionsFragment and WebViewFragment repeat "eventId" and their own screen-name literals. A key written by one fragment and read by another only works if the spelling matches by chance.

I use BUNDLE_EVENT_ID for the key, which these fragments can probably reach through BaseNavigationFragment. I take the screen name from GlobalConstants.K_GA_MAP_DETAIL, and the other screens get their own K_GA_ constants the same way. Putting the constants in one shared place beats per-class fields, because the event-id key crosses fragment boundaries. The risk is a changed value. BUNDLE_EVENT_ID needs checking that it still equals "eventId", because WebViewFragment reads that key, while its "eventId" URL parameter name is a separate literal. K_GA_MAP_DETAIL must stay "Map Detail" so analytics history carries on unbroken. A test should check that arguments round-trip through newInstance and that the screen name is unchanged with and without a loaded POI.